When a text input is set up through TextFieldLambda, the decorator passed to the constructor as the fourteenth argument is thrown away. At invoke time the captured arguments are forwarded to TextInputKt.textInput with null in the decorator slot. Any custom decoration a caller supplies never reaches the field. Callers reasonably expect every argument they pass to be forwarded. The wanted outcome is that the decorator given at construction is kept and passed through to textInput when the lambda is invoked. Every other argument, including changed, should stay exactly as it is forwarded today.

Right now TextFieldLambda's constructor takes sixteen parameters. It stores fifteen of them as public final fields but has no field for decorator, which is the fourteenth parameter. invoke(p1, p2) casts p1 to Composer and p2 to Integer. It then calls TextInputKt.textInput with the stored fields and a literal null where decorator belongs. The class comment and the constructor doc say this openly: the decorator is accepted but not stored, and always passed on as null. So the loss is built in, and it is why a caller's decorator has no effect.

The fix is to add a public final f_2 decorator field alongside the others, assign it in the constructor, and pass this.decorator in the fourteenth slot inside invoke. I keep the field order consistent with the constructor, placing it between promotedPlacement and outputTransformation. I'd rather do this than build a default decorator inside invoke, because the class's job is simply to capture and forward. If a caller passes null, null is still forwarded, so call sites that relied on the old behaviour probably behave the same. The comments that describe dropping the value have to be rewritten, or they will mislead. I also keep the existing warning that state and supportingState share type b_2.

A test should build the lambda with a distinguishable f_2 value and invoke it with a Composer and an Integer. It should then assert that textInput receives that same decorator instance, with changed passed through unchanged. A second case with a null decorator should confirm that null still reaches textInput. Call sites that construct TextFieldLambda probably need a look, to check whether any passed a placeholder assuming it would be ignored.